The bank account dialog still points at an old, scattered set of packages for its event, network-error and view-holder helpers. Sibling dialogs (deposit, wallet records, bank add/auth, pay password) are moving to one consolidated app-level set. The bank dialog should use that same set, so it builds against the shared helpers and keeps reloading its list when the bank state changes.

Right now the bank dialog imports its change event from `event`, its error listener from `net`, and `ViewHolderHelper` from `ui`. In `getView` it calls `ViewHolderHelper.initItemView` on each freshly inflated `item_bank_list` row. It reloads via `loadBankList()` when a `BankListChangedEvent` arrives, and passes an anonymous `NetErrorListener(getContext())` that overrides `onErrorResponse(IOException)` and calls super. Those old packages are being dropped in favour of `app.event`, `app.http` and `app.ui`, so this file has to follow. Swapping only the import lines is not enough, because the method and class names differ too.

I'll switch to `app.http.RequestErrorListener`, `app.ui.ViewHolderHelper.adaptView`, and subscribe to `app.event.BankUnlockedEvent`. This matches what the other dialogs use, rather than keeping a local alias. The risky part is the event. If whatever used to post the list-changed event doesn't post `BankUnlockedEvent`, the list silently stops refreshing, so the posting side still needs a check. The new listener also needs a Context constructor and an overridable `onErrorResponse(IOException)`. A test should post the event and confirm the list reloads, force a request failure to confirm the override still runs, and check that inflated rows are adapted.